In the commerce member screen, every reload of the data adds another "全部" (All) tab and another local category entry, so the tab bar fills up with duplicates. Each load should rebuild the categories from scratch, so that exactly one "全部" tab sits at index 0, followed by the server categories.

Right now `loadData()` shows the loading callback, creates a local `ClassifyBean(0, "全部")`, appends it to `mClassifyBean` and adds a tab for it to the `TabLayout` before calling `mCommerceViewModel.loadData`. Nothing clears the list or the tabs first. Any second call, probably from a retry on the load service or a refresh, stacks a new "全部" on top of what is already there. The server categories appended later probably duplicate too. That breaks the assumption that the local entry is at tab index 0, followed only by this load's server categories.

I'll clear `mClassifyBean` and call `removeAllTabs()` on the tab layout at the start of each load, before adding the local entry. I could also guard against adding a duplicate. But a full reset is simpler, and it also drops stale server categories from the earlier load. Removing tabs may fire tab-selection listeners, so those need a look. A test should call `loadData()` twice and check that there is exactly one "全部" tab at index 0 and that the list size matches the tab count.